Two comments in the wallpaper screen tests are misleading. The doc comment on the saving-permissions test mentions the Android 13 storage request, but that part belongs to one specific setup step further down. The comment in the event dispatch test claims more than the test documents. Readers should find each remark next to the code it explains, saying only what that code checks.

In `onlySavingPermissionsSave`, the doc comment says that before Android 13 storage is asked for. That is really about one step: setting the global `g$readMediaImagesSdk` to 99 before choosing "Go to Allow" and checking that `WRITE_EXTERNAL_STORAGE` is the permission requested. In the summary it reads like a second contract of the test, and nothing near the odd 99 says what that value means. I shorten the doc comment to the main claim, that only the saving permissions lead to a save and `CAMERA` does not. I put a short "before Android 13" note at the end of the line that sets the SDK global. That keeps the explanation where a reader meets the magic number, and I don't need a new named constant just for a test.

In `eventsReachOnlyTheirHandlersAndErrorsAreShown`, the comment above the `Notifier1` dispatch says the runtime error appears in a dialog and that the event still counts as handled. The "still counts as handled" part is the odd one out. The title assertion ("Unbound Variable") is what the comment is really about, so I cut the comment back to the dialog. The `assertTrue` on the dispatch stays, so the return value is still checked. Nothing else changes. All the assertions stay the same, so the tests should pass exactly as before.